Gyroscope readings from the sensor sampler are divided by 9.81 as if they were accelerations, so angular-rate values come out wrong. Only the acceleration-type readings should be converted to g. Gyroscope values should keep their native units so that downstream consumers get correct rotation rates.

The companion's supportedTypes set groups TYPE_LINEAR_ACCELERATION, TYPE_GRAVITY, TYPE_ACCELEROMETER and TYPE_GYROSCOPE together. The doc on scaleValues says readings of those "four supported motion types" are divided by 9.81 to give g. That conversion only makes sense for the acceleration types, which report m/s². The gyroscope reports angular rate, so shrinking it by 9.81 is a units error, not a conversion. The cause is simply that the gyroscope constant sits in the set that scaleValues probably uses to decide what gets divided.

I'll drop TYPE_GYROSCOPE from supportedTypes rather than add a special case inside scaleValues. That keeps the set meaning "acceleration types converted to g", and the gyroscope then falls into the existing "other types pass through unchanged" path. I'll reword the doc to name the three acceleration types. I still need to check whether supportedTypes is read anywhere else, for example when choosing which sensors to register, because removing the gyroscope there would change behaviour beyond scaling. A test should confirm that accelerometer values of 19.62 become 2.0 while gyroscope values come back unchanged.